The generated view-binding classes, such as the network-detail screen's binding, find each child view through a helper on ViewBindings with an unclear one-letter name. Anyone reading or debugging these `bind` methods cannot tell what the call does without opening the helper. We want every binding class to call the helper by its descriptive lookup name, with behaviour unchanged: the same views resolve, a missing id still stops the lookups and is reported the same way, and ids from the two R classes keep working. Readable bindings make layout mismatches much quicker to trace.

Today the `bind` method of `CommonNetworkDetailBinding` walks the layout inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)`, and on a null result breaks out of the block so the code after it can report which id was absent. That covers the three ConstraintLayouts (`cl_addres`, `cl_networkType`, `cl_qrcode`), the `toolbar` view that is then handed to `MainTbarTvTvIvBinding.bind`, and the run of TextViews from `tv_address` to `tv_qrcode_tag`. The logic is sound. What is wrong is that the helper's name says nothing about what it does.

The helper clearly looks up a child view by id under the root and returns it typed to the assigned variable, or null. The name `a` hides this, and the same call appears in many binding classes, including the resident-registration item, the checkout-counter footer, the room-status item, the coupon-night item and the wristband search activity. The fix is to call the descriptively named `ViewBindings.findChildViewById` with the same two arguments at every site. I am not adding a local wrapper or rewriting the control flow. The generic return keeps each typed assignment (`ConstraintLayout`, `TextView`, `View`, and in other classes `Barrier`, `Group`, `ImageView`) compiling without casts, just as the current call does.

Nothing else in the method should change. The order of lookups stays the same, which matters because one comment says the first absent id in field order is the one reported. Each null check and each `break missingId` stays where it is. The `id` values are untouched. That includes the mix of bare `R.id.*` and `com.jaltevex.android.R.id.*` in this class, and `com.zhy.http.okhttp.R.id.include` in the wristband binding. The comments about which R class an id comes from still apply, so they stay. The include handling also stays the same: the toolbar is looked up as a plain `View` and then bound.

There are edge cases I need to keep in mind. The new helper must return null for a missing id, not throw, because the `missingId` pattern depends on that. I should probably confirm it searches below the root the same way the current call does, since views here are nested inside `cl_*` containers and the lookup is always against `rootView`. A Group or Barrier, which are helpers and not drawn views, must still resolve as ordinary children.

Because the call appears in many generated bindings, the rename has to cover all of them, or the project will mix two names for one operation. Whether the short-named helper can then be dropped still needs a look across the project. Something outside these bindings might still call it.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null, including the nested toolbar binding. It should also remove a view from a layout, or bind against a root that lacks one id, and check that binding still fails and that the failure names the first missing id in field order. The test should cover at least one id from the `com.jaltevex.android.R` class, to confirm that ids from the other R class still resolve.